The repository sync code still depends on the old file-utilities class in the core storage package and on the sync policy type in the sync package. Both have moved elsewhere in the project, the file helpers to the engine's common library and the policy type to the repository package, so this class no longer compiles against them. It should be updated to use the relocated types, keeping backup and restore behaviour unchanged.

RepositorySync relies on FileOps from gitsvn.lib.core.repo.storage in two places. In the backup path it replaces the current subgit directory with the one from the backup layout. In restoreBackup it deletes the original file before renaming the dump file back over it. It also imports SyncPolicy from org.tmatesoft.translator.sync. Both types now live somewhere else, so the imports have to follow: FileOperations in gitsvn.core.engine.lib.common and SyncPolicy in org.tmatesoft.translator.repository. I am not adding a local wrapper or a compatibility alias, because that would only keep the old package alive for one caller.

The main thing to check is that FileOperations offers replace(File, File) and delete(File) with the same meaning as before. I also need to confirm how each behaves when the target is missing, and which exceptions it throws, since the replace call sits inside a try block that falls back to restore. Other files that import the old names probably need the same update, and I will search the project for them. A backup-and-restore test should confirm the subgit directory is replaced correctly and the original is restored after a failure.